When a pause video ad's video can't play, the user is left with no working ad and no way to try again. The pause ad should show a "Retry" control instead. If retrying fails again, it should keep offering retry, and the ad's "valid" report should still be counted correctly.

The pause video ad has no dedicated path for a video that fails to load or play. That likely leaves a dead player area and no feedback to the user. I want the failure to switch the ad into a retry state, showing a clickable "Retry" label. Tapping it should restart playback. If that attempt fails too, the retry state should come back rather than leaving the view stuck. I'd rather treat this as a distinct state of the pause video ad than have the failure close the ad, so the ad stays visible and the user decides.

A test should drive the real flow. It loads a page (probably a "pv_bad1" fixture whose video can't play), skips the in-video roll ad via "Skip", and calls player.pausePlay(). It then waits for "Retry" and checks that reportsOfKind("valid", 1) equals 1, so the failure doesn't swallow or duplicate the report. Finally it clicks retry, idles the looper, and expects "Retry" to appear again before tearing the page down.